When a client restriction policy entry has a value of "true" (in any letter case), that client currently ends up with two restriction entries: its own, plus a second default-only warn entry. A client configured this way should produce exactly one entry.

In this loop of SettingsEntityDefinition, each configured client becomes a ClientRestrictionPolicyData. When the value parses as "true" through Boolean.parseBoolean on the lowercased string, the whole value is stored as the version and the default warn merge is skipped. That branch never removes the client from clientsToWarn, though, so the later code that builds default-only entries for whatever remains in clientsToWarn adds a second entry for the same type. The current comment describes this double entry as the intended behaviour. I think it is the defect.

The fix is to call clientsToWarn.remove(clientData.type) inside the "true" branch and to rewrite the comment so it says the client gets no second entry. I would rather do this than filter duplicates later, because the removal sits right where the decision is made. I still need to check whether the else path, populateClientVersions, already drops clients from clientsToWarn, so both branches end up consistent. A test should set a client to "TRUE" and confirm that restricedClients holds exactly one entry for that type, with version "TRUE". It should also confirm that clients with ordinary version values behave as before.